A list call that passes list_info.filter_by, either by a filter's name or by its id, is not narrowed by that filter today. Asking for the open requests view (Open_System) also returns closed requests, and a user's saved custom filter has no effect. Widgets and bot counts built on list calls report the wrong totals as a result. Filter_by should apply the module's saved filter criteria. For requests, a known view name such as the open, overdue, trash or "all of mine" views should restrict the list as that view does. A filter that cannot be read or applied should fail with a clear error.

Right now the base getCriteriaForFilter in DefaultEntityHandler always returns null, and only entities that override it supply anything. The method that calls it keeps the result only when it is a Criteria and otherwise returns null. So for requests, filter_by is effectively ignored: the list runs with no filter condition. Saved filters in CustomFilterDetails and the built-in request views are never consulted, and that explains why Open_System still lists closed requests.

I want the base method to resolve the filter generically. If filter_by has a name, I turn it into an id with CustomFilterUtil.getFilterIDFromName for the module; otherwise I take the id given. Next I read the CustomFilterDetails row for that FILTERID. If the row has CRITERIAJSON, I return it as parsed JSON using a JSONTokener, since it may be an array or an object. That value is not a Criteria, so the caller must stop dropping it. It should pass the value through parseSearchCriteria and getCriteria with the same select query, reading a saved filter exactly as it reads search_criteria. I prefer this over writing a second criteria builder for saved filters, because any field and condition that search_criteria accepts will then work in a saved filter too.

If the row has no criteria JSON, its INTERNALNAME becomes the name. For the request module only, I ask RequestFilterImpl.getDynamicFilterCriteria for the pending or dynamic view of that internal name for the logged-in user. If that returns nothing, I fall back to WorkOrderAPIUtil.getCriteriaForDefaultView. For other modules, or when there is no name, the result stays null and no filter applies, as it does today. I still need to check that entities which already override getCriteriaForFilter keep their own behaviour, and that any of them which return non-Criteria values are fine now that the caller no longer discards such values.

There are several edge cases. A non-numeric id makes Long.valueOf throw. Malformed CRITERIAJSON makes the tokener or parseSearchCriteria fail. The view code may also throw. I catch every one of these, log it, and raise SDPAPIException "sdp.customfilter.invalid.criteria" with 4001, rather than silently listing everything. When a name is given, any id in filter_by is ignored. A name with no saved filter probably yields a null id and then falls through to the view lookup under that name. The views depend on the user, so results now vary by who is signed in. The views differ in what they include: the trash view covers requesters' requests, and the all-of-mine view covers a technician's own requests. Tests that assumed an unfiltered list need their requests given a requester or technician. Widget tests also change: the OLA violation by group widget should show the group only once the request's OLA status is Violated, and the open requests by level widget should no longer count a closed request.

The main test should create an open and a closed request with a shared subject, then list them under filter_by name Open_System and see only the open one. It should then add a CustomFilterDetails row whose CRITERIAJSON selects status.name is Closed, list by that filter's id, and see only the closed one. Between them, the two cases cover both the built-in view path and the saved JSON path.